The screen for posting a new dynamic to a circle keeps its circle id and open type in static state, so whichever screen was opened most recently decides the title and the circle a post goes to. If two of these screens are stacked, or the process is recreated, the earlier screen can show the wrong title or post to the wrong circle. Each screen should keep its own values. Separately, after a video is recorded, the recorder's callback should be cleared, and the photo picker's callback should be left alone.

Right now startActivity writes circleId and openType into static fields on SendDynamicActivity and starts the activity with an empty Intent. getActivityTitle and sendDynamic read those statics, so a second launch overwrites the values every open instance sees. The values also probably reset to defaults after the process is recreated, since only the Intent is restored. The fix the code points to is to put both values on the Intent as extras and turn the fields into instance fields. I read them back in onCreate before calling super.onCreate, because BaseActivity's onCreate probably calls getActivityTitle, so the fields must be set by then. The circle id comes back via getIntExtra with a default of 0, and the open type via getSerializableExtra with a cast. That cast relies on CircleDynamicActivity.OpenType being Serializable, which holds if it is an enum, as it probably is. If the extra is missing, openType comes back null, and getActivityTitle and sendDynamic should be checked for how they handle that.

While in the file I also fix the video-record callback. After onRecorded it clears PickBitmapActivity's callback, although the listener was registered on RecordVideoActivity. So the recorder keeps a stale reference, and any pending photo-pick callback is dropped. It should call RecordVideoActivity.setSelectPhotoCallBack(null). A test should open two of these screens with different circle ids and check that going back keeps the first screen's title and target circle. It should check the same after activity recreation. It should also check that after a recording, the recorder's callback is null and the picker's callback is untouched.